The QMS site-loading tests still expect the first site's ID to be "NBO-001". The stub server's site data now uses plain numeric site IDs such as "101", matching the location id. The tests need to expect the real value so they pass and keep checking the right thing.

Two tests in QmsJobsTest wait for the QMSFragment tagged "projectone/qms" to have a non-empty sites list. Both then assert that sites.get(0).getSiteId() equals "NBO-001". The site fixtures now use numeric IDs, "101" for project location 101 and "102" for 102. That is probably so the new geofenced Site Handover form test in FormJobsTest can pick site 101 once QMS has stored the project's sites. With that data, the old expectation fails.

I am only changing the expected string to "101" in both tests and leaving the waiting logic alone. The tests should still prove that the sites come from the server, and the value is the only thing that moved. SyvotecJobsTest, SiteSelectionActivityTest and SiteDetailActivityTest already expect "101" where they had "NBO-001", and FormJobsTest uses "102" where it had "NBO-002". Any other test or fixture that still uses the old format needs a look so that every test expects the same site IDs.